DataProcessingFragment overrides and calls methods with unclear short names such as O0, r0, v0 and M instead of the standard fragment lifecycle and resource accessors. It is hard to read, and it probably does not hook into the real lifecycle callbacks. The fragment should use the normal Android names so its startup, view creation and drawable loading work and read like any other fragment.

In DataProcessingFragment, the overrides O0, r0 and v0 just forward to super with the same arguments. v0 then inflates R.layout.data_processing. The progress bar setup gets its drawables through M().getDrawable(R.drawable.progress). By their signatures and bodies these match onStart, onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and getResources(). I'll rename them to those framework names so the framework actually dispatches to them and readers recognize them. Sibling classes get the same mapping: EulaFragment, EulaDialog and ProfileFragment move to getResources, startActivity, dismiss, getDialog, getActivity and getChildFragmentManager.

The method bodies stay as they are. Only names change. onCreateView still calls super and discards its result before inflating its own layout. I should confirm that FullScreenDialog2Fragment itself defines or inherits these standard names, since the super calls depend on it. That base class probably needs the same treatment. A test should check that creating the fragment inflates data_processing, and that the progress bar shows with the progress drawable, is determinate and has a minimum height of 20.